When IM & presence is switched off while XMPP accounts are registered, the accounts are disabled. After the app restarts, however, they come back without the "enabled before" mark, so turning IM back on does not restore them. In some cases they also show as failed rather than disabled. The mark must survive a restart so the accounts return when IM is re-enabled.

When ImPresence turns off, the settings handler loops over the enabled accounts. For each XMPP account it calls disableAccount and then writes EnabledBefore straight into account.getData(). The comment does not say so, but the disable clears that mark, and this is why the order matters: setting the value afterwards is correct. The trouble is that a direct write on the data probably never reaches storage. The next start reads the accounts back from their stored slots and finds no mark, so the accounts are never re-enabled. I plan to write the mark through a transaction. I take one from account.getData().getTransaction(), set EnabledBefore on it, and hand it to getAccounts().updateAccount. That is presumably the path that persists data and notifies listeners. The order stays the same, disable first and mark second, and I will update the comment to explain why. SIP accounts are not touched.

There is a related fix in the XMPP registration channel's logout. A login refused while IM presence is off makes no SDK call, so the channel stays in RegistrationFailed. Logout will set it to Unregistered in that case. The new test registers two XMPP accounts, switches IM off, and waits until both are disabled and Unregistered. It then destroys Accounts and Settings, reloads them, and checks that each stored account is disabled and has EnabledBefore set.